The radio service has two loose ends. After the service is destroyed, the static connection listener in CarConnectionModel still points at the dead service instance. And when the playing station's metadata has no icon, the notification code tries to load artwork from the literal text "null". Both should be fixed so the destroyed service is released and a missing icon means no artwork URI.

Today onCreate puts a new ServiceHelper wrapping this service into the static CarConnectionModel.connectionListener. onDestroy unregisters the car connection receiver and releases the session, but it never touches that field. So the destroyed service stays reachable until the next instance replaces it, and car connection callbacks could still reach a service that has already shut down. I'll set the field to null in onDestroy and reword the onCreate comment to match. Code that reads connectionListener probably needs a look to confirm it null-checks it. Any test should also check that a stopped service no longer receives callbacks.

In the notification path, String.valueOf(getIconUri()) turns a null Uri into the string "null", and loadArtwork then gets a bogus URI. I'll keep the Uri itself and pass iconUri.toString() only when it is non-null, otherwise null. I still need to check that loadArtwork handles a null argument by skipping the load. A test should pin down that metadata without an icon leads to no artwork load with "null".